The surface view and the code around it refer to the Flutter renderer through single-letter names: a type `e`, a field `a`, and methods `j`, `g` and `a`. That makes the surface attach, resize and detach logic hard to read and review. These references should use the renderer's descriptive names.

RenderSurfaceView keeps a field of type `io.flutter.embedding.engine.renderer.e`. When connectSurfaceToRenderer runs, it reads the holder's surface frame and calls `renderer.a.onSurfaceChanged` with its width and height. The behaviour is right, but the names hide what is going on. The renderer is really the FlutterRenderer, `a` is its flutterJNI handle, `j` stops rendering to the surface, and `a(...)`/`g(...)` add and remove listeners. I am swapping in those names and keeping the control flow exactly as it is. In this file that means the field type and the onSurfaceChanged call. The null-check, the IllegalStateException message and the use of getSurfaceFrame stay the same.

The rename has to land in every file at once, or the build breaks. That covers the SurfaceHolder callback, RendererSurface.attachToRenderer, SurfaceHost, RendererDetacher, and the Kotlin DispatchHandler. It also covers the comments that name `e` or `g`. I should search the whole project for any remaining uses of the old names. Because behaviour does not change, a clean compile is the main check. Existing tests for surface resize and detach while paused should keep passing without edits.